The wallet withdrawal test only withdraws a whole amount of 2 yuan, so it cannot tell whether the fen part of an amount survives the whole flow. A user who withdraws something like 2.35 yuan should see exactly that amount on the result page, in the withdrawal records and in the wallet's record list, and the balance should drop by exactly that much. The test should cover a withdrawal with fen so that a truncation or rounding error along the way is caught.

Today the test opens the transfer form with 5.00 available and types "2". It checks for "2.00元" on the result page, a stored balance of 300, "提现2.00元" in the records, "3.00" in the wallet header and "-2.00" with "余额 3.00" on the newest wallet record. Because 2 has no fen, every one of those checks would still pass if the amount were parsed as an integer, truncated, or converted to cents through a float that loses a unit. A whole-number case is too weak to pin the conversion between the yuan text the user types and the cent value the server keeps.

I am changing only the input and the expected values. I am not adding a second test, because the existing flow already walks every place the amount appears: form, result, records list, and wallet list and header. Typing "2.35" exercises two decimal places. The balance helper returns cents, so the expected value becomes 265, that is 500 minus 235. The displays become "2.35元", "提现2.35元", "2.65", "-2.35" and "余额 2.65". The record description "提现处理中" and the count checks stay as they are. Some values near 2.35 are probably not exact in binary floating point, but this amount does not catch code that multiplies a double by 100 and casts the result, since 2.35 times 100 rounds to exactly 235.

If any screen or the server still handles the amount as a whole number or truncates it, these assertions will fail. Other parts of this change probably adjust the app or the fake server so the fen are kept, and that still needs a look. The test should pin the exact cent balance and the exact two-decimal text on each screen.